The app preferences layer lets callers read the light-theme setting and whether the PIN and PayPass setup screens have been shown, but nothing can write them. Screens need to save the theme choice and mark those setup prompts as seen, so the flags persist.

Today the repository implementation is a thin layer over `persistence`. It has read-only accessors such as `isSetupPinShowed`, `isSetupPayPassShowed` and `isUseLightThemeEnabled`. `setManual` is one write path, alongside `updateSystemLanguage`, and it goes to `saveIsManual`. Nothing higher up can change the theme flag or record that the setup prompts were shown. I'll add the missing write operations to the `AppPreferencesRepository` interface, implement them as one-line delegations to the matching `persistence` methods, and expose them from the model. That follows the existing pattern, so I'm not adding another way to reach storage directly.

The persistence class probably already has `setUseLightThemeEnabled`, `setupPinShowed` and `setupPayPassShowed`; I should confirm that. The model interface only needs the two setup-shown calls. The theme setter can be a plain public method on `AppPreferencesModelImpl` for now. A test should check that each repository call reaches the right persistence method with the right boolean.